The video overlay code still depends on our own small GL helpers (the GL environment, the overlay program, and a local logger wrapper), while the rest of the rendering pipeline now uses the cameraview library's internal GL texture drawer, its Issue 514 workaround, and CameraLogger. Keeping two parallel stacks means duplicated GL setup, log output that does not match the library's, and helpers we have to maintain ourselves. The overlay should run on the library's classes, with the same behaviour: overlays are drawn to a surface, the texture is updated under the same lock, and everything is released the same way.

TextureOverlay creates a GlEnvironment and takes its texture id to back a SurfaceTexture. The SurfaceTexture's buffer size matches the preview size, and a Surface is wrapped around it. It also builds an OverlayProgram on the same texture id. When drawing, it locks the canvas, lets the OverlayDrawer paint, and posts the result. It logs OutOfResourcesException as a warning through our Logger. Then, holding `lock`, it calls `beforeUpdate()` and `updateTexImage()`. On release it calls `release()` on the program. The job is to swap these for the cameraview internals without changing that flow.

The library's replacements line up roughly one to one. GlTextureDrawer still exposes `getTexture().getId()`, so the SurfaceTexture setup stays as it is. Issue514Workaround is constructed with the texture id and has `beforeOverlayUpdateTexImage()`, which must still be called just before `updateTexImage()` inside the synchronized block. That ordering is the point of the workaround. The teardown call becomes `end()`. CameraLogger uses `w(...)` in place of `warn(...)`. I am keeping the field names `eglCore` and `textureProgram` even though they read oddly now. Renaming them would widen the change with no change in behaviour. I will also update the class comment so it names the new drawer.

Some things need checking before this compiles. I need to confirm that GlTextureDrawer has a public no-argument constructor reachable from this package, and that `w` accepts a Throwable as a trailing argument. The old GlEnvironment, OverlayProgram and Logger classes can probably be deleted once nothing else uses them, but I have to search for other users first. The dropped-frame path must keep its behaviour: the exception is logged, and the texture is still updated afterwards. I should also look at whether anything else in `release()` tears down `eglCore`, since GlTextureDrawer may have its own release method that should be called there.

For tests, an instrumented test should construct a TextureOverlay for a given preview size, draw one frame, and check that the texture update happens without GL errors. It should then check that `release()` nulls the program and can be called twice safely, since the null guard remains.